The "test again" button on the Wi-Fi security result screen jumps straight back and skips the interstitial-ad flow that the back button uses. It should follow the same ad handling, then return to the scan, so ads and navigation stay consistent on this screen.

Right now the testagainBtn listener calls NavHelper.findNavController(...).navigateUp() directly. The comment above it says this is on purpose, to avoid the back button's ad logic. That is the gap: tapping "test again" never reaches the interstitial or its counters. I want the button to go through an action object, WifiSecurityResultAction with its own index, the same way other listeners use action classes. I prefer this to copying the ad checks inline.

After an ad closes, the fragment probably resumes through the delayed block that switches on an action name, with a 50 ms delay. So that block needs a "testagain" branch that finishes the navigation through WifiSecurityResultAction2. Without that branch, the button would do nothing once an ad is dismissed. The comment about skipping the ad logic becomes stale and needs a look. A test should check both paths: with no ad, the button navigates up, and after an ad is dismissed, the "testagain" case runs.